In the admin completed-jobs list, search keeps looking at the jobs loaded when the screen first opened. After the list refreshes, filtering returns stale results and can miss new jobs. Search should always work on the list currently shown.

Today `refreshItem` replaces only `jobInfoList` and calls `notifyDataSetChanged`. `filterList` still points at the constructor's list. `getFilter` builds the filter only when `filter` is null and then reuses it, so after any refresh the filter searches the original data. The open and in-progress admin adapters have the same pattern, so I'll fix all three the same way.

One option is to keep the existing filter and push the new list into it. That would need a setter on each filter class, which I'd rather not assume exists. The simpler fix is for `refreshItem` to set `filterList` to the new list and null out `filter`, so the next `getFilter` call builds a fresh filter from the current list. One edge case remains: `getFilter` casts `filterList` to `ArrayList`. Any list passed to `refreshItem` now has to be an `ArrayList` too, or the cast throws `ClassCastException`. Callers still need a check for that. A test should refresh with new jobs, then filter, and confirm the results come from the refreshed list.